The UI tests for the building info container, the buildings menu and the bottom fighting HUD each carry their own private copies of the same helpers: fetching the home screen, fetching its popup stage, waiting for a matching actor, tapping on the game thread, and syncing to read the player's server record. The copies drift and every new test copies them again. The tests should share one set of these steps from the common test host, and they should look for popups in the same stage the player-step helpers use instead of assuming the home screen's popup stage.

Today BuildingInfoSmallContainerTest defines its own home(), which casts GameHolder.instance.getScreen() to FightingScreen, and popups(), which returns home().getPopupStage(). It also has an await(Stage, Class, Predicate) that polls GameHost.find inside GameHost.waitUntil for 10 seconds, a tap that wraps GameHost.tap in GameHost.onGame, and a synced() that calls PeretsSynchronizer.syncImmediately until its callback fires and then returns the "spartania" object from GameHost.serverRecord(). BuildingsMenuTest and BottomFightingHudTest carry near-identical copies. That is the problem: the same setup exists in several places, and each new UI test adds another copy.

GameHost is already the shared harness. It starts the game thread and owns waitUntil, find and serverRecord, so these helpers belong there. I am giving GameHost a public home(), a callable-based await with a stage-and-type overload that keeps the 10-second wait, and a synced() that goes through PeretsSynchronizer. This test then drops its private helpers along with the imports only they needed: Stage, FightingScreen, PeretsSynchronizer and Predicate. The test bodies stay as they are except for the popups() calls, because static imports of GameHost.await, home, synced and tap resolve to the same names.

There is one catch with tap. The local version ran GameHost.tap on the game thread through onGame. Once the test statically imports GameHost.tap, calls go straight to the shared one. I need to check that GameHost.tap, or an overload of it, posts to the game thread itself. Otherwise taps would run from the JUnit thread and race the render loop. I also want await's polling to keep its current behaviour: the find must run where it ran before, inside waitUntil, and it must return the first actor that matches.

For the stage, I am not keeping popups(). I am using PlayerSteps.stage(), which the player-step helpers already use, so UI tests and player steps agree on where popups show up. I expect it still resolves to the home screen's popup stage, or a stage that contains it, but I should confirm that before relying on it. Every lookup here for MenuBuildingItem, FortressInfoContainer, the upgrade button named with the "UPGRADE_BUILDING_BTN_PREFIX" prefix, and the AD_FAILED_TO_LOAD label has to keep finding its actor. The upgrade button lookup on home().getStage() stays pointed at the main stage, since that button lives there and not in a popup. The other option, adding a popup-stage overload to GameHost without passing a stage, would work for BottomFightingHudTest, which already calls await without a stage. But being explicit about the stage reads more clearly in this file.

The other files need the same treatment. BuildingsMenuTest keeps its private build(tile, type) helper, which now uses the shared tap and await with stage(). BottomFightingHudTest drops its helpers too. GameHost itself gains imports for Label, BaseScreen, PeretsSynchronizer and OutputStream. Any other test that still defines its own home() or popups() should be moved over in the same way, so the tests do not keep two styles.

No new test is needed because the existing ones cover this. After the move, a_finishWithGemsThenTrain should still find the soldier menu item and select a tile. The fortress upgrade flow should still deduct the price and leave the building in progress. The failed-ad path should still show the ad-failed label and keep the fortress in progress. The synced() server record should still match local state. If all of these pass unchanged, the shared helpers match the old private ones.